Fragments that open the image or video chooser pass bare numbers as request codes (291, 292, 293, 295) and match the same numbers in onActivityResult. Nothing connects the numbers to the chooser library's own request types, so a typo or a change in one place silently breaks result handling. The codes should come from one named, shared source.

In this fragment, the ib_menu_1 handler calls takePicture(291) unless exactly nine images are already picked. onActivityResult then branches on requestCode == 291 and rebuilds mImageChooseManager if the fragment was recreated. Several other fragments do the same thing with 291, 292, 293 and 295. Comments in those fragments already have to remind readers that the number used to start the chooser must match the case that handles the result. Nothing enforces that match. I want both ends to refer to the chooser library's ChooserType constants: REQUEST_PICK_PICTURE here, and the capture-video, pick-video and browser-picture codes in the other fragments. Defining private constants in each fragment would keep the duplication and still hide what the codes mean to the library.

This assumes each constant equals the literal it replaces. I still need to check ChooserType for that. If a value differs, results could stop matching, for example where takePicture passes the code on to the chooser as its type. The ChooserType import has to be added in every affected fragment. The values also need to be compile-time constants so they work as switch case labels. A test should start the picker from ib_menu_1 and confirm the result reaches the image-handling branch. It should also cover the path where the fragment is recreated before the result arrives.